In AdCloseListener, both ad-close paths fetch this.outer.activity a second time into a local called activity2, even though the same activity is already held in a local. This duplication makes the callbacks harder to read. They should use one reference while behaving exactly as they do now.

Each callback in AdCloseListener first reads this.outer.activity into a local named activity. It uses that local to clear interstitialAd and call loadInterstitialAd. It then reads this.outer.activity again into activity2 to check whether retryCount is 0 and, if so, to call translateViaWeb on mainFragment when that fragment is not null. Both reads happen in the same callback, so activity2 is almost certainly the same object as activity. The only way they could differ is if loadInterstitialAd reassigned the outer holder's activity field, and that is probably not something it does. I'll confirm that before merging.

The fix is to drop activity2 and reuse activity for the retryCount check and the mainFragment lookup, in both callbacks. I'm not adding a shared helper. The two blocks differ in their surrounding lines, and merging them is a bigger change than this cleanup needs. Behaviour should not change: when retryCount is 0, the web fallback runs only if mainFragment is non-null. A test should pin that down for both close paths, checking that the fallback runs at a zero retry count and is skipped when the count is non-zero or the fragment is null.